In the Christmas ask-for-gift dialog, the layout params for the root layout sit in a variable called `params2`. Next to `params` for the parent layout, that name does not say which view it sizes. Give it a descriptive name so the sizing code is easier to read. Behaviour must not change.

When the dialog is set up, it reads the layout params of `linearParent` and sets their width and height from `linearLayoutWidth`/`linearLayoutHeight`, converted with `DisplayUtils.dp2px`. It then reads `rootLayout`'s params into `params2`, sets its height and width from `constraintLayoutHeight` and `constraintLayoutWidth`, and applies them. The only problem is the name. `params2` is just a numbered twin of `params`, so a reader has to trace back to `getLayoutParams()` to see that it belongs to `rootLayout`. The same kind of numbered-suffix renaming is being done elsewhere, for example `childAt2` and `position2`, so I'll follow that pattern here.

I'll rename it to `rootParams`, which matches the view it belongs to. I'll leave `params` alone to keep the change small, though `parentParams` would have been an option. The variable is local, so nothing outside this method has to change. The order of calls and the values stay the same. No new test is needed; any existing check of the dialog's size should pass unchanged.